The context-provider and task-factory roles sit in MultiDispatcherRoles, a class meant for library-internal or unserved APIs, yet they are app-level roles the dispatcher really serves. They should live on MultiDispatcher itself, so code asking it for a context or a task gets one from the dispatcher directly, with the same behaviour as today.

Today MultiDispatcherRoles implements ContextProvider and TaskFactory. Its get() casts target to Context and returns it. Its createTask() casts target to AppHolder, reads application as Application and wraps it in a TaskWrapper. The class doc says it gathers library-internal or unserved roles, and these two are neither. So I move both overrides onto MultiDispatcher verbatim and add ContextProvider and TaskFactory to its supertypes. I could subclass or delegate to a MultiDispatcherRoles instance instead. Moving them keeps one object per role and avoids a second target field that could drift out of sync. MultiDispatcherRoles then drops the interfaces, the overrides and the AppHolder, ContextProvider, TaskFactory and TaskWrapper imports. Its doc comment also stops listing UMP providers.

Both casts stay unchecked, as before. get() throws if target is not a Context, and createTask() throws if target is not an AppHolder or its application is not an Application. Because one MultiDispatcher serves several roles by type, I still need to check that the places that build it for these roles pass the right target. A test should pin down that get() returns the same target instance and that createTask() yields a TaskWrapper for an AppHolder whose application is set.